Hero availability checks in the reward utilities behave wrongly. The guild allowance passed to the blocked-hero check is ignored, so guild heroes are treated as blocked. Also, heroes whose event region matches the current region can still be handled as being in another region, because the region match is unreliable.

isHeroBlocked accepts an allowGuild flag but forwards a hard-coded false to isHeroLocked. Every caller therefore gets the non-guild behaviour no matter what it asks for. The fix is to pass allowGuild through. I should still look at the callers to confirm that none of them relies on the old always-false result.

In the region check, pvRegion and gaRegion are both Integer objects. The code compares them with !=, which tests object identity, not value. Small values are probably cached and happen to compare correctly. Larger region numbers would not, and they would go into the mismatch branch that searches eventData.regions. I use !pvRegion.equals(gaRegion), guarded by the existing null check on pvRegion. gaRegion is already known to be non-null at this point.

A test should pin two things. First, isHeroBlocked must respect allowGuild=true. Second, the region comparison must treat equal values as the same region even when they are separate Integer instances, for example values above 127.